Some failed requests crash the app instead of showing a toast. This happens when the exception carries no message. The onError handlers in this activity, and in many other screens, should still show something readable in that case and keep the current colon-trimmed display for normal messages.

Both onError callbacks in ShowHistoryOfDayActivity, the UserLike one and the List<UserShowedMoment> one, call response.getException().getMessage() and then split it on ":" right away. Some exceptions, probably timeouts or bare IOExceptions, carry a null message. That makes split throw a NullPointerException inside the error callback, so a network failure crashes the screen. The same pattern is repeated across many activities and fragments, so each call site needs the same guard.

I'll fall back to String.valueOf(response.getException()) when the message is null. That yields the exception's class name, which is never null, so the split-and-toast logic stays as it is. Only the string being split changes. A shared helper would be cleaner, but the existing code inlines this in every handler, so I'll keep the change local. A test should pass an exception with a null message and check that there is no crash and that the fallback text is toasted. It should also check that "500:网络错误" still shows "网络错误".